The compose-hash check in CountValueText and in the other onboarding2 composables calls the unclear helper U5.j.a for plain equality. A reader cannot tell what that helper does. The check should use the standard, self-describing Kotlin intrinsic for equality so it reads clearly and matches across the package.

In CountValueText, the layout block re-emits the composite key hash when composer.O is set or when composer.K() does not equal compositeKeyHash. That equality test goes through U5.j.a. The name says nothing, and every sibling composable in app.onboarding2 uses the same call. Because this check runs on the same hash path in each of them, the files should all be fixed together rather than leaving a mix. I'm replacing U5.j.a with Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant equals. That requires importing Intrinsics in this file.

Related files also swap U5.j.e and U5.j.d for checkNotNullParameter and checkNotNullExpressionValue. CountValueText only has the equality call, so only that one changes here. I'm assuming U5.j.a behaves like areEqual, including when either side is null, and that still deserves a quick check. A test should pin down two things: B.t_2.o still runs when O is true or when the stored value differs, and it is skipped when the stored value equals compositeKeyHash and O is false.